The preferences screen no longer fits the form library, whose field lookups are now typed by the value each field holds. The presenter that fills the date format, amount input style, currency, time zone and mileage unit fields should work against those typed fields, so a value or option list of the wrong type is caught by the compiler rather than at runtime. It must also follow the settings model, which now exposes the UK-company check as a property, and it must accept the possibly empty style value that a field change listener delivers. What the user sees should stay the same.

Right now initFormWithSettings looks up each field with findFieldById and only an id, calls company.isUKCompany() as a function, and passes the amount style field's change value straight into configureTestAmountFieldForStyle, which takes a non-null LocalPreference. For UK companies it hides the heading and the currency, time zone and mileage unit fields. Otherwise it shows them and fills them from the company settings; the currency field also gets locked.

The form library is becoming typed. A field knows the type of its value, and since that type cannot be worked out from an id, the lookup needs an explicit type argument. So I pass String for the date format, AmountStylePreference for the input style, Currency, TimeZone and MileageUnit for the rest. I could instead keep an untyped lookup and cast the result, but that throws away the reason for the change. With the type given at lookup, setValue and the option lists such as SHORT_DATE_FORMATS or AmountStylePreference.values() are checked against the field's type. The settings model now exposes isUKCompany as a property, so the call has to drop its parentheses.

The change listener on a typed field probably hands its callback a nullable value, since a field can be empty. I don't want a !! at the call site that could crash on an unset field, so configureTestAmountFieldForStyle will take LocalPreference?. I still need to look through its body and check that a null style takes a sensible path. The test amount is read before the field is reset, and that should keep working when the style is null. The call made earlier with localPreferences.amountInputStyle is unaffected by the wider parameter type.

Other presenters have to follow the same library changes. ProjectPresenter's view, for example, is moving from getForm() and getAnalyticsContext() to properties, so callers elsewhere need the same treatment. A test should pin down that a UK company hides the heading and those three fields, and that a non-UK company shows them, fills them from settings and locks currency. It should also check that switching the input style keeps a typed test amount, and that a null style reaching configureTestAmountFieldForStyle does not crash.